The download listener that hands browser downloads to the system DownloadManager carries some awkward Kotlin. Its constructor takes a plain context, and a separate field copies it in an init block. The enqueue helper has the unclear name downloadHandler2. The catch clauses spell out java.lang.Exception. The class should read as idiomatic Kotlin, with the same behaviour as today. That means the same Q-or-later bypass of the storage permission check and the same snackbar and toast messages. This is part of a wider pass that clears the same kinds of leftovers out of nearby classes.

Right now DownloadListener stores its constructor argument in a private mContext field, which an init block assigns. onDownloadStart and startDownload then read mContext. onDownloadStart and startDownload both cast it to Activity to find activity_browser_root, which anchors the snackbars. On Build.VERSION_CODES.Q or later they go straight to downloadHandler2. Below Q they first ask PermissionController.getStoragePermission. If that fails they show a snackbar whose OK action only calls setStoragePermission, and the download is not retried. Nothing here is broken. The problem is readability: the field-plus-init pattern, the numbered helper name, and java.lang.Exception in the catch clauses.

I'll turn the constructor parameter into private val context and delete mContext and the init block. Each use of mContext becomes context. The private downloadHandler methods already take a parameter named context. Inside them that parameter shadows the property, and both refer to the same object, so the shadowing does no harm. I'll rename downloadHandler2 to enqueueDownload, because that is what it does: it builds and enqueues the DownloadManager request and shows the snackbar. It is private, so only the four call sites in this class need updating. The catch clauses become plain Exception, which in Kotlin is an alias for java.lang.Exception, so what they catch stays the same. I'll also drop the trailing "for Navigating snackbar view" comment in startDownload. The class doc already says snackbars anchor there.

I did consider a bigger cleanup. The permission branch is copied between onDownloadStart and startDownload, and the unchecked Activity cast could be made safe. Both would change structure or behaviour, though. A safe cast, for example, would quietly do nothing where today it throws. This pass is meant to be a pure tidy-up, so I'm keeping the cast and the duplication as they are. The existing comments that describe that behaviour stay accurate.

The same pattern shows up elsewhere, and I'll fix it there too. FrontPagePresenterImpl initialises its WeakReferences right where they are declared. WebNavListener takes a private val context, relies on the smart cast after the `is IBrowser` check, and replaces the "navigation_component" literal with BrowserConst.NAVIGATION_COMPONENT. That constant needs a look to make sure it resolves to the same key. VpnActivityHelper compares against Activity.RESULT_OK instead of -1, and drops the bare connectViewModel.status and stats expressions, which had no effect. AppOpenManager makes application a val and gives its callback parameters meaningful names in place of p0 and p1. It also fixes the log text so it names StartingActivity.

There is little behaviour here to test. A Robolectric test of startDownload on an Activity with activity_browser_root would help. It should check two things. On Q or later, a request is enqueued with no permission call. Below Q, with permission denied, nothing is enqueued and the snackbar carries require_file_permission_text. Before and after the tidy-up the results should be the same.